In the course list's subject filter, picking a second subject does not clearly replace the first. The list should show only the current pick, in the highlighted text colour, and the request should carry the new classify id. Without this, users can't tell which filter is active, and a regression could slip in unnoticed.

The existing SelectCourseActivityTest opens the classify filter, picks 数学, sorts, and waits for a request with sort_type=3 and classify_ids=42. It never checks what happens when the user picks again. I want to reopen the filter through course_filter_classify, tap the first subject (语文), and lay out the dialog again. Then I assert that row 0's item_list_classify_name text colour is white and row 1's is black. After that, the server log should show a request that keeps sort_type=3 and switches to classify_ids=41. Combining those two checks pins both the visual single selection and the fact that the previous sort survives the new pick.

I'll compare getCurrentTextColor against screen.getColor so the test follows the theme resources rather than hard-coded ints. A small optionColor helper keeps the casting out of the body, which needs a TextView import. The home grade dialog seems to have the same redraw concern, and its test probably gets a matching colour check. That part still needs a look on its own.